The filter panel's date selector no longer fits the selector contract it implements. Its `showItem` and `setItemSelected` still take only date filter items, but the presenter hands filter items to selector views under their common base type. The date selector needs to accept items as they arrive, so that showing, editing and selecting a date filter work again and the view still keeps its date-specific selected item.

Right now `FilterDateSelectorView` declares `showItem(item: DateExplorerFilterItem)` and `setItemSelected(item: DateExplorerFilterItem, newItem: Boolean)`. It assigns the argument straight to `selectedItem`. The contract methods now probably take `ExplorerFilterItem`, so these overrides no longer match. I could instead make the contract's parameters use its type argument, since the class already implements `FilterSelectorContract.View<DateExplorerFilterItem>`. That would change the interface for every selector view and for the presenter, which works with plain `ExplorerFilterItem`. So I'll change only the two override signatures to `ExplorerFilterItem` and cast to `DateExplorerFilterItem` when storing `selectedItem`. Everything that reads `selectedItem` stays typed as before.

The cast is checked at runtime. A non-date item passed here would throw a ClassCastException. That is acceptable only if the presenter sends date items to this view alone, which I still need to check where selectors are chosen. In `showItem` the label reads `item.displayName` after the cast, which smart-casts `item` to `DateExplorerFilterItem`, so `displayName` need not exist on the base type. A test should check that a date item sets `selectedItem` and the label, and that `setItemSelected` shows the picker and hides the details view.